Kotlin runtime calls in this single-line text updater use short, unclear member names such as Intrinsics.f and StringsKt.k. Readers cannot tell what they do. The calls should use the standard, readable Kotlin library names so the newline-to-space behaviour is clear and matches the rest of the codebase.

Right now invoke casts its argument to TextFieldValue and null-checks it through Intrinsics.f with the name "it". It reads the text from value.a_5.a and builds a copy through Z0.D_2.b. That copy takes StringsKt.k(text, "\n", " "), which per the comment turns "a\nb" into "a b", one character for one, so length and selection stay valid. It stores the copy in state and returns Unit.INSTANCE. The names f and k hide intent. The same renaming is going through other lambdas, which now use checkNotNullParameter, areEqual, isBlank and Unit.INSTANCE, so this file should follow.

I switch to Intrinsics.checkNotNullParameter and StringsKt.replace. I pass ignoreCase false explicitly, since that is the replace overload that exists in Java. I leave Z0.D_2.b and the unused InputMode lookup alone because their meaning is unclear. A test should check that "a\nb" yields "a b" with the same length and selection, and that text without newlines is unchanged.